The Bluetooth pairing progress handler still uses the old flow-step API, reading the current step and updating its state. The surrounding flow classes have moved to the screen-stack API: top screen, name, result, push and pop. So the handler no longer lines up with its owner. Pairing progress updates (connecting, key exchange, Wi‑Fi credentials read) must keep showing on the active screen.

On several pairing progress events, PairingStepHandler tracks an analytics event. It then takes owner.currentStep()!!, builds a new state with BleConnect.withProgress(state, config), and hands it to updateState. The owner, BluetoothConnectionPresenter, now derives from QrScanScreen. In this same change its own code and the callbacks around it switch to topScreen(), name, result, push and pop. I expect currentStep and updateState are gone or no longer match that base. I'm not adding any shim back to the old names. I'll bring the three progress branches onto topScreen()!! and setResult, so the handler writes through the same stack the presenter reads with topScreen()!!.result in currentDiscovery.

Behaviour should otherwise stay the same. The analytics events and their order stay as they are. The progress object is built identically. The non-null assertion still throws if nothing is on the stack when the state arrives, which the existing comment notes. I still need to check that the other branches of this handler, such as WifiConnected, don't call the old API.

A test should drive each progress config through the handler. It should check two things: topScreen()'s result becomes the BleConnect carrying that progress, and the matching analytics event fires once.